The abstract result type nested in AdRequester is called AdResult2. The trailing "2" says nothing about what the type is, and the name spreads into every signature that carries a load result: the requester's load, request, deliver and cancel methods, the loader listener's onLoaded callback, the macro replacer and the adapters. This makes the ad-loading API harder to read. The type should be called AdResult everywhere it appears, including callbacks that implementers write. Runtime behaviour should not change.

Today AdRequestManager keeps its in-flight request in a field typed AdRequester.AdResult2. It receives results typed AdResult2 in four places. One is the FetchCallback.onResult for cached fetches. Another is the ResponseCallback, where onSuccess casts the raw Object response to AdResult2 before handling it. The others are handleResponse and notifyResponse. The type itself is an empty abstract class nested in AdRequester. The "2" suffix is unclear. Nothing in these lines needs it to tell one type apart from another, so I am renaming it to AdResult.

This is a rename only. The no-fill check still reports AdError2.NO_FILL. Cache data is still stored before the result is handled. notifyResponse still clears loadHandle before it notifies the listener. I am leaving the other "2" names, such as AdError2, alone to keep the change focused. That probably deserves its own pass later. A typealias or deprecated subclass kept for compatibility looks pointless here, because the class is an empty abstract nested type and every caller changes in the same sweep.

The rename reaches beyond this class. In AdRequester it covers the four load overloads that return it, request, deliver and cancel. It also covers AdLoader4.Listener.onLoaded, MacroReplacer.process and the adapters' onAdResponse overrides, such as RewardedVideoAdapter. Any other implementations of these callbacks probably still need a look so the build stays whole. I also need to check that the new name does not clash with another AdResult already imported in the same package. The cast in onSuccess has to name the new type, or the build breaks. Tests should confirm that the existing load, no-fill, cache and cancel behaviour still compiles against the new name and gives the same results.